The hub's navigation interface is named NavigationActions2. The trailing number says nothing about its role, and it reads like a leftover from an earlier version. It should carry a descriptive name that ties it to the hub navigator, so that code injecting it is easier to read and maintain.

Today the singleton component exposes provideNavigationActionsProvider as a Provider<NavigationActions2>. It is a double-checked SwitchingProvider with id 1, and that id builds HubNavigatorImpl directly, without a module. HubActivityV2 gets it injected as navigationActions. It is then passed down into NavigationEventHandler, NavigationHost.setupNavigation, NavHostContent, NavHostRecompose, TabbarContent, TabSelectListener, PopupsContent, DismissPopupAction and RateUsYesAction. So the rename touches every one of these signatures and imports, and it has to land in a single step or the build breaks. The generated Dagger/Hilt code has to follow as well, in both the Kotlin and Java component files. I'll keep the provider field name provideNavigationActionsProvider, so only the type changes.

I'm renaming the type rather than adding a new interface that extends the old one. An alias would leave two names for the same binding and risk a duplicate or mismatched binding in the graph. There are two edge cases. First, the unchecked cast in case 1 assumes HubNavigatorImpl implements the renamed interface. Second, any other implementers, or remaining references in files not yet updated, still need a check. A test should confirm that HubActivityV2 receives a single HubNavigatorImpl instance through the provider.